DataSourceProvider is the Function0 that opens the "stars.week" data (variant 0) or the "student.lab" data (any other variant). Today it goes through a JsonStore entry. Other screens load their cached data through the ApiRepository's request flows. These two screens should do the same, so they get their data the way the rest of the app does. The JSON body type should also carry its readable name.

Right now DataSourceProvider keeps a JsonStore and calls store.entry with a key, a fallback and a serializer. For variant 0 that is "stars.week" with WeekStars' serializer, and for any other variant it is "student.lab" with LabAccess's serializer. The fallback is built from kotlinx.serialization.json.c_2 over z5.u_2.e. Nearby code such as BackgroundTask already loads through requestFlow with the same three arguments. So the JsonStore path looks like the outlier. I am taking an ApiRepository in the constructor and calling requestFlow instead. That seems cleaner than wrapping JsonStore so it looks like a repository. The call shape is unchanged, so only the receiver and the method name move. The c_2 type becomes JsonObject, matching the other holders that build the same empty value from z5.u_2.e.

I also need to update the header comment. Anything that constructs DataSourceProvider now has to pass an ApiRepository, and I still need to find and update those call sites. The keys, the serializers, and the rule that any non-zero variant falls through to "student.lab" all stay as they are. A test should check that variant 0 asks requestFlow for "stars.week" with WeekStars' serializer. It should check that 1, and also an unexpected value such as 5, ask for "student.lab" with LabAccess's serializer. It should check that each call passes an empty JsonObject as the fallback. It should also confirm that the value requestFlow returns is what invoke returns.